The DI factory for the self-registration deep-link handler, and its sibling factories, call Preconditions and DoubleCheck helpers by unclear one-letter names that probably don't match the public Dagger runtime API. They should use the runtime's real, named methods so the graph builds and fails clearly on null.

Right now `AppModule_ProvideStartSelfRegDeepLinkHandlerFactory` wraps the result of `provideStartSelfRegDeepLinkHandler` in `Preconditions.f(...)` and casts it to `IStartSelfRegDeepLinkRouting`. It is unclear what `f` is. The public `dagger.internal.Preconditions` exposes `checkNotNull` and `checkNotNullFromProvides`, so I expect this call doesn't resolve against the library we depend on. For a module method's return value, `checkNotNullFromProvides` is the right choice, not plain `checkNotNull`. It throws an NPE whose message says a @Provides method returned null, which points straight at the module. The cast stays as it is, because the comment says the module's return type must remain assignable to `IStartSelfRegDeepLinkRouting`.

The same renaming has to be applied consistently wherever these helpers are called. Presenter factories use `Preconditions.checkNotNullFromProvides` and turn `DoubleCheck.b` into `lazy`. Component wiring turns `DoubleCheck.c` into `provider`, and builder setters turn `Preconditions.b` into `checkNotNull`. Argument order and which providers get queried don't change. One comment still mentions `DoubleCheck.b` and probably needs a look. A test should check that `proxyProvide...` returns the module's instance unchanged and throws an NPE when the module returns null.